The preferences code depends on helpers it has no business depending on: UUID parsing borrowed from the Google Play services tasks package and a shared-preferences accessor from OkHttp's internal package. These are not public APIs of ours and can vanish or change with any library update, breaking the build. Preference reading should rely only on the app's own helpers, and a stored value that cannot be parsed should still come back as null or the default.

Today the getter in CollectionPreferences turns each stored token into a T by checking the class: enums by name, Boolean through toBoolean and the other primitives through Kotlin's toXOrNull, UUID through a toUuidOrNull imported from com.google.android.gms.tasks, String as is, and anything else through fromJsonOrNull(clazz, it). The file also imports sharedPreferences from okhttp3.internal. Neither import belongs to us. I am giving the project its own String.toUuidOrNull in the support package, which returns null on an IllegalArgumentException from UUID.fromString, and a Context.sharedPreferences in the preferences package. Here I switch the UUID import and drop the OkHttp one, so sharedPreferences resolves to the same-package helper. I still need to check that every call form here matches its signature. Elsewhere the JSON helper is now called with the text as receiver (it.fromJsonOrNull(clazz)), so the fallback branch follows that form. I add an explicit cast to T? to keep the lambda's type consistent. The behaviour of every branch should otherwise stay the same.

The same imports live in Preferences, the property-backed delegates, the backup plugin and a navigation helper, so they move together. A test should store a few strings in a CollectionPreferences<String> and check that adding a value already present moves it to the end instead of duplicating it, that removeIf works, and that an unparseable UUID yields the fallback instead of throwing.